In the `AdpshowindentQueen` adapter, `getView` keeps the current row's `Shopdd` in a one-letter local called `c`. It is used for the image binding, the text fields, the like request and the detail intent, and the name does not say what it holds. A sibling adapter of the same name already calls the same item `shopdd`. Rename the variable here to match so the two adapters read alike and are easier to compare and maintain. Behaviour must stay exactly the same: the same images, text, like request and detail launch for each row.

In `getView` the item for the position is fetched into a final local `c`. Every use of the row's data goes through it. It decides whether `getImgtitle()` starts with "http" or gets prefixed with `Path.picture`. It fills `username`, `sd_content`, `zan_tv` and `ping_tv`. The zan click listener posts `sd_id` to `Path.zan` and then calls `setZan` with the returned "dindan". The detail click parses `sd_id` into an int extra for `GetShopActivity`. The code works, but `c` gives no hint of its type. The other adapter with this class name already uses `shopdd` for the same role, and is also dropping its redundant `finalShopdd` alias in favour of the plain final `shopdd`. Here I want the same name so the two files can be read side by side.

The change is a pure rename. The local is already final, so the anonymous listeners capture it directly and no extra alias is needed, unlike the pattern being removed in the other adapter. I will not restructure anything else at the same time. That includes the "http" prefix check, the unguarded `Integer.parseInt`, and the toast from `onSuccess`. Mixing those in would make a naming cleanup harder to review. I also need to make sure the new name does not clash with `shopdds`, the list field. It differs by one letter, which is readable but worth checking at each use so I do not call `.get` on the wrong one.

Every occurrence inside the method has to move together, including the ones inside the two anonymous `OnClickListener`s and the `CommonCallback`. A missed one would not compile, so the compiler catches omissions. Nothing outside the method refers to this local, so no other code should need to change.

No behaviour changes, so there is no new test to write. If the adapter has any coverage, it should still show that binding a row sets the four text fields from the item. The like callback should still update that same item's zan. The detail click should still send the parsed `sd_id` for the clicked row.